Several navigator factories still depend on the old gg0 helper types. CreditHistoryActivityFactory is one of them, and others include the loyalty partners, vouchers, add-credit-code, product detail and discount list factories. The project's dependency-injection support now lives under di, and activity providers should use dagger.internal.Provider. Move this factory to the new types so it matches its siblings and no longer ties the credit history screen to the gg0 package.

CreditHistoryActivityFactory implements gg0.c_2<Navigator2>. It keeps the activity in a gg0.f<CreditHistoryActivity> field, which the constructor and the static create() both take. provideInstance passes the module's provideActivityNavigator(activity) result through gg0.e_2.e. The sibling factories are being moved in the same way, so leaving this one behind would keep the gg0 dependency alive and mix provider types across the component. I'm not changing behaviour, only the types. The factory implements di.c_2<Navigator2>, and the field, constructor and create() take dagger.internal.Provider<CreditHistoryActivity>. The wrap uses di.e_2.e. The get() body isn't part of this edit; it probably still reads activityProvider and calls provideInstance, and it should compile against the new provider type, which I still need to confirm.

Any caller that builds this factory with a gg0.f must now pass a dagger.internal.Provider. The component code that wires the credit history module needs a look for that. I'm assuming di.e_2.e keeps the same null-check semantics as gg0.e_2.e, and that needs verifying. A test should check that get() returns the module's navigator for the provided activity and fetches the activity on each call.